The view binding classes look up child views through `ViewBindings.a`, a name that says nothing about what it does. That makes the binding code hard to read and maintain. The lookups should call a descriptively named helper for finding a child view by id, used the same way in every binding class.

Each binding's `bind` method finds each required child by its id inside a labelled `missingId` block. In most of them it casts the result, and if a lookup returns null it breaks out so the missing id gets reported. In this title bar binding those lookups are `iv_weather`, `ll_container` and `tv_temperature`. All of them go through `ViewBindings.a`, and it is unclear from that name what the helper does. I want the calls to say what they do, so I will use `ViewBindings.findChildViewById(id, rootView)`. I will keep the argument order, the casts and the null checks exactly as they are, so the only thing that changes is the call name.

The same rename has to be applied to every generated binding class, not just this one. That includes the other title bar variants, the main fragment binding and the news item bindings. If any caller of the old name is left, the build will fail, so I need to check that `ViewBindings` really exposes the new method with the same signature. A test should bind a layout that has all its views and confirm every field is filled in. It should also bind a layout missing `ll_container` and confirm that missing id is the one reported.